In the calculator with the internal value, pressing an operator straight after MR or CE does not count the recalled or cleared value as the second operand. For example, 2 M+ AC 5 + MR X 3 = should give 21 but does not. The same goes for 5 + CE X 3 =, which should give 15. A value from memory, or a zero from CE, should complete the pending operation just as a typed number does.

Right now processarOperacao decides whether a second operand was entered by checking !iniciaNovoNumero. That flag really means "the next digit starts a new number". Typing a digit clears it through atualizarDigitado. Showing a value through exibirResultado leaves it true, because a digit typed after a recalled, cleared or calculated value should replace that value, not be appended to it. As a result, after MR or CE the check sees no operand. It skips calcular, keeps the displayed value as operand A and swaps in the new operator, which drops the first operand.

I could clear iniciaNovoNumero in the MR and CE paths, but then the next digit would be appended to the shown value. So I'll add a separate flag, valorInformado. It starts true, becomes true in atualizarDigitado and exibirResultado, and becomes false once processarOperacao records the operator. The operator check then uses valorInformado. Because the flag is cleared at the end of every processarOperacao call, a calculated result shown along the way doesn't carry over, and pressing two operators in a row still just replaces the operator. I still need to confirm that the MR and CE paths go through exibirResultado. The tests should cover both sequences, 2 M+ AC 5 + MR X 3 = giving 21 and AC 5 + CE X 3 = giving 15.